The round red-packet guide screen takes two counts, `count1` and `count2`, and nothing in the names says what either one means. The only clue is the message text, where one count is the number of rotations for a large red packet and the other is the number of claims before withdrawal. Callers of `start` can easily pass the two in the wrong order. The parameters and locals should have descriptive names, and the intent extras and displayed text should stay exactly as they are.

Today `start(Activity, int count1, int count2)` puts the values into the intent under the extra keys "count1" and "count2". The activity then reads them back into locals named `count1` and `count2`. The first value goes to `setData4Guide(0, count1)` and fills the first placeholder in the message "转%d圈即可获得大额红包\n领%d次红包即可提现". The second value only fills the second placeholder. So the first is the rotation count and the second is the claim count, but a reader has to work that out from the format string. I'll rename them to `roundCount` and `claimCount` in the `start` signature and in the locals. I'll also update the comment that explains which count fills which placeholder.

I'm keeping the extra keys "count1" and "count2" unchanged. Changing them would force every reader and writer of the intent to change together. Any intent built elsewhere with those keys would also start falling back to the 0 default without warning. Renaming only the Java identifiers keeps behaviour identical. That includes the null-intent fallback to 0 for both counts and the check that the guide opens only on first display. Since the parameter order and types stay the same, call sites don't need editing, though each one is still worth checking to confirm it really passes the rotation count first. A test could launch the activity with known extras and check that the message contains both numbers in the right positions.